The StarLine screen is full of casts that do nothing: view lookups are cast to the type they already return, JSON array entries are cast to JSONObject, and the game list is cast to ArrayList<GameItem> every time a GameAdapter is built. Lint and the IDE flag each of these as redundant, and they make the code harder to read and maintain. Other activities in the app have the same issue and are being tidied too. These casts should go, with no change to how the screen behaves.

Right now StarLine casts in three ways that add nothing. The wallet badge lookup in the menu setup casts walletView.findViewById(R.id.wallet_badge) to TextView. Both places that build a GameAdapter, in the initial setup and again after the market response loads, cast gameList to ArrayList<GameItem>. And the response loops cast response.getJSONObject(i) to JSONObject, once for the market entries and twice for the point-price responses. getJSONObject already returns JSONObject, so that cast is pure noise. findViewById is generic on current SDKs and infers the target type from the assignment, so the TextView cast can go too, as long as the project compiles against SDK 26 or later. That is probably already true, since the other activities are getting the same cleanup.

The gameList cast needs the most care. Dropping it only compiles if gameList is declared as ArrayList<GameItem>, or if the GameAdapter constructor takes a List. It is assigned new ArrayList<>() right before the first adapter call, but I still have to check the field declaration and the adapter's constructor signature. If the field turned out to be a plain List and the adapter wanted an ArrayList, the cast would be doing real work and would have to stay. Changing the field type just to satisfy this cleanup would be a separate decision, not part of this one.

I am only removing casts, with no new helpers or suppression annotations, because the goal is to change nothing else. The runtime types are the same, so behaviour is the same: the same views, the same adapter, the same JSON parsing inside the existing try blocks. There is no new logic to test. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone for this file. A quick manual pass should confirm that the wallet badge updates and the game list fills after a refresh.